The boss-fight story test only checks that a spark answered instantly, right after one wrong digit, stops the throw. It does not show that the fight still works when the player answers a few frames late, which is how a person actually plays. I want the test to answer each spark after a short delay. It should still check that a wrong digit does nothing and that no life is lost, while letting the opening throw cost health.

Right now the loop only handles a spark when `game.hero.state == 0`. Once it sees one, it taps the wrong digit, `(sparkIndex + 1) % 10`, then the right digit `sparkIndex` in the same frame, and checks that the state goes 0 and then 2. Sparks that show up while the hero is busy are not added to `seen` while the hero is busy. So the only timing this covers is a zero-delay answer, and the closing check expects exactly 20 health. I want every spark recorded in `seen` whether or not the hero is idle. For each one I set a due frame eight frames after it shows and tap the correct digit when the loop reaches that frame. The wrong digit is still tapped at once, only if the hero is idle, and I still check that the state stays 0 afterwards. A tap probably takes up a frame of emulation, so I bump `frame` after the wrong tap to keep the count of the delay honest.

With an eight-frame delay the first throw may already have landed, so a fixed 20 is too strict. I record `stats[4]` when the second spark appears and check that health has not dropped since then. I keep the checks for three lives, more than 10 sparks, the closing dialog state 5 and the boss's ledge height, so the test still shows the fight finishing. I still need to look at whether a new spark can overwrite `due` before the earlier one is answered.